The shared check that a live stream is refused as a ringtone, notification or alarm only runs in a section if that section's data has a live stream. Otherwise the test returns at once and checks nothing. Every section should exercise the refusal, so that no section goes untested just because its fixture data lacks a live track.

Today liveStreamIsRefusedAsASound in SectionTest returns early when liveRow is below zero. Sections without a live stream therefore pass vacuously. Audio493912Test works around this by setting liveRow = 0 and overriding the test to mark item 0 as AudioItem.TrackType.LIVE before calling super. That trick is useful for every section, so I want it in the base class rather than copied into each subclass. When liveRow is negative, I'll use row 0 and set its item's type to LIVE, then run the same loop over RINGTONE, NOTIFICATION and ALARM against that row. I'll also keep asserting the toast text and that SetRingtoneService was never started.

This relies on each section having at least one row at index 0. That probably holds, but I should check that no section's data is empty. Once this is in place, Audio493912Test loses its override and its liveRow assignment, and it falls back to the default path. I should also update the doc comment, which still says a section without a live stream has nothing to refuse.